The listener callbacks in the share popup still use placeholder parameter names like p0, p1 and p2. This makes onComplete, onCancel and onError hard to read and the error log hard to interpret. They should have meaningful names, consistent with the other callback overrides in the app.

SharePopupWindow implements ShareSDK's platform callback. Today onComplete(p0, p1, p2) logs and then calls share() to record the share on the server. onCancel(p0, p1) only logs. onError(p0, p1, p2) passes a concatenation of the platform, the action code and the throwable to MLogger.e. None of these names say what they hold, so a reader of onError has to look up the interface to learn that p1 is the action and p2 the failure. The cause is probably just generated override stubs that were never renamed.

I'll rename the parameters to platform, action and res, and in onError to platform, action and t. The bodies stay the same, including the concatenated log message. This matches the renames I'm making elsewhere: onPlayEvent's event and param, the page-change position arguments, onClick's v, onCheckedChanged's group, onNavigationItemSelected's item, and the animation callbacks. Since Kotlin matches overrides by signature, not by parameter name, behaviour should not change. Nothing new needs a test, and a build check is enough.